getNewURL in StandardURLManager never gives back the URL it is asked for. Callers get null, or the URL from an earlier call, so server checks go to the wrong place or nowhere. It should return the given address with the parameters as its query string. Separately, the connection checks should stop leaving response streams open.

getNewURL passes theURLStr, itsParams and "POST" to the three-argument URL constructor. That constructor reads its arguments as protocol, host and file. So a full address like "http://localhost/servlet/Check" is taken as the protocol name, which almost certainly throws MalformedURLException. The empty catch swallows it, and itsURL keeps its old value. URL has no way to carry a request method, so "POST" did nothing useful. I'll build the address as theURLStr + "?" + itsParams. That matches the GET-style query string the parameters already look like ("Key=AB12&Ver=3"). itsParams is still stored before the try, so that behaviour stays the same.

In the two connectivity checks, aURLCon.getInputStream() is called only to trigger the request. The stream is then dropped without being closed, which probably holds the connection open until garbage collection. Calling close() on it right away fixes that, and setStatus(true) still runs afterwards.

A test should build a URL from "http://localhost/servlet/Check" and "Key=AB12&Ver=3", then assert the exact joined string, so any regression back to null is caught.